The notification-building code in LocaleNotification copies `message` into two local variables, `ticker` and `contentText`, that are used only once each. This extra indirection makes the builder harder to read. Tidy it up so that the resulting notification behaves exactly as it does today.

Right now the method sets `String ticker = message` and `String contentText = message`. Each has a Japanese comment explaining its purpose: the ticker is the text shown briefly in the status bar, and the content text is the notification detail. Each variable is read only once, in `setTicker` and `setContentText` on the `NotificationCompat.Builder` chain. Both are plain aliases of the same string, so they add no meaning beyond their comments.

I'll drop both locals and pass `message` straight into the two builder calls. I'll move each comment onto its builder call so the explanation stays next to what it describes. `contentTitle` stays a local because it comes from `unity_activity.getTitle()` and is not an alias. The behaviour should be identical: the same ticker, title, text, icons, defaults and when-time. A test, if any, only needs to check that the built notification's ticker and content text both still equal the given message.